The upload code in the photo, ID-info and user-info screens uses variable names that do not say what the values are. The personal-photo screen keeps its picked photo in a field named as if it held an ID image. The second multipart part sent with each upload is called "name", "description" or "fileNameBiz", though it actually carries an MD5 sign built from the file name plus a salt. The phone screen's masking helper is also named vaguely. Renaming these so the names match what they hold would make the upload flow easier to read and keep consistent across screens. Behaviour must not change.

In PersonalPhotoActivity, a `File` field named `mIdFile` holds the image picked from the album. The field comment calls it a local image set only in onActivityResult. The save click uploads it when `mRecentPic` is empty, and onActivityResult assigns it, previews it with GlideUtils and clears `mRecentPic`. Nothing about it is an ID document, so I'm renaming it `mPhotoFile` at the declaration and every use. In `upLoad`, the second argument to `onUploadPic` is a text/html RequestBody wrapping `fileMD5`. That value is `MD5Util.stringToMd5(file.getName() + AppConfig.UPLOAD_SALT)`, so it works as a sign, not a name. I'm renaming `nameBody` to `signBody` and updating the comment that calls it "the name part". IdInfoActivity already names its string `sign`, so that term fits and is worth using the same way everywhere.

I'm only changing local identifiers and fields, not making a shared helper. Folding the three near-identical upload builders into one method is tempting. But it would change structure in several activities, and this task is purely about naming. The same reasoning applies to IdInfoActivity's `descriptionImage` and UserInfoActivity's `fileNameBiz`, which both become `signBody`, and to ModifyPhoneActivity's `changPhoneNumber`, which becomes `maskPhoneNumber`. The rest stays as it is: the image/png media type, the "file" form field, the text/html sign part, the `true` flag, and the masking logic. Both the field and the method are private, so no callers outside these classes should break. I still need to search the project for stray references, such as other uses of `mIdFile` or `changPhoneNumber`.

A test doesn't need new behaviour to check, but it should confirm nothing moved. After a pick, save should call `onUploadPic` with a "file" part and a sign body equal to the MD5 of the file name plus the salt. With no URL and no file, save should still show "请上传个人近期照片". The phone masking output should be unchanged for long and short inputs.